Several entry points on the task (LingQuan) screen still choose between two versions of the same screen based on backend switches: a custom or a standard news list, and an SDK or a non-SDK home tab and short-video tab. The old tab screens are being retired, so these choices lead to screens that should no longer be reachable. The task screen should always open the standard news list and the SDK home tab, and its short-video entry should open the app's single video screen. The backend's use_custom_news and use_sdk answers should no longer affect navigation.

Today the news entries, openBdNewsList and openBdNewsKeep, pick BdNewsCustomListActivity or BdNewsListActivity depending on AppConfig.useCustomNews, only varying the "isfinsh" extra. openTabHome and openHomeTab pick TabHomeSdkActivity or TabHomeActivity by AppConfig.useSdk, and openTabSVideo picks TabSVideoSdkAcitivity or TabSVideoActivity the same way. Both flags are filled in setUser from the user answer. Since the tab activities are being removed, each branch collapses to one target. I could keep the flags and route both sides to the same class, but that leaves dead switches in AppConfig that look meaningful. So I drop useCustomNews and useSdk from AppConfig and from setUser, and pass the target class directly.

For the news entries I keep BdNewsListActivity and the existing "isfinsh" values (true for the list entry, false for the keep entry), so only the class choice changes. The home entries go to TabHomeSdkActivity. The short-video entry goes to VideoActivity, which probably sits in the same package as this activity because it needs no import; I need to confirm it exists and is declared in the manifest. Once these references are gone, the imports for BdNewsCustomListActivity, TabHomeActivity, TabSVideoActivity and TabSVideoSdkAcitivity can go too.

Other places still point at retired tabs. The script bridge callback and QianDaoDialog reference TabTaskAcitivity, which becomes LingQuanActivity, including the hasActivity checks that decide whether to return the task id as a result. TabMineActivity becomes InfoActivity. Any other use of the two flags must be found by a project search, or the build breaks. A test should check that each of these entry points launches the expected single class with the same extras as before, whatever the user answer contains for the removed keys.